PauseTask.run copies its context and manager fields into local variables that shadow them and add nothing. This matches the cleanup now happening in ResumeTask. The pause logic should read its fields directly, with no change in behaviour, so the two tasks stay consistent and easier to follow.

Today PauseTask.run starts by copying this.context into ctx and this.manager into a local named manager that shadows the field. Everything after that uses the locals: the activityName check, the event built with manager.pauseTime, saving "session_save_time", and manager.postEvent. Nothing reassigns either local, so the copies only add an alias. The local manager also hides the field, so a reader has to check that they are the same thing. ResumeTask is getting the same cleanup, and I want both tasks to read their fields the same way.

I'll drop both locals. Uses of manager need no edit because the name now resolves to the field. The two ctx uses, in saveLongPref and postEvent, switch to context. Behaviour stays the same, including the early return when activityName is empty. I have not looked at whether context or manager is final in this class. This is safe either way, because run only reads them. A test should pin down that a pause after a resume still saves session_save_time and posts one page event with the pause time as the leave time.